The test comments in ConstitutionTestActivityTest open with an "N29:" prefix. The label means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear without an outside numbering scheme. Other files are being tidied the same way.

Two Javadoc comments in this class begin with "N29:". One sits on answersTheTestAndSeesTheResult and the other on anUnansweredRequiredQuestionIsNamed. Anyone reading the test has to know what N29 refers to, and the tag ties the comment to a numbering kept somewhere else. It goes stale if that numbering changes. The sentences after the prefix already state the behaviour: the result screen shows my constitution and the goods recommended for it, and a required question left open names its number and sends nothing. I drop the prefix and capitalise the first word so each sentence reads on its own.

Rewording the sentences would risk changing their meaning, and moving the tag into an annotation would keep the coupling I want gone, so I do neither. Only comments change here. Test names, the signIn and until calls, and the assertions stay exactly as they are, so the tests behave the same and need no new checks. The same prefix probably appears in other test files in the project, and those need a look so the cleanup is consistent.